On the commodity details screen, when a flash sale runs out, the buy button switches to "原价订购" but shows the sale price (¥198.00) instead of the original price. Tapping it should start an ordinary order at the original price (298.00) with no sale flag. After a purchase returns to the course catalogue, the screen should reload without piling up extra fragments. On the payment success screen, tapping copy-WeChat while offline must be handled gracefully, and once back online it should copy and confirm with "微信号已复制~". These are money-facing flows, so wrong prices or broken states matter.

The flash-sale test waits for "立即抢购", lets the countdown run out and then checks the button. Today it expects "原价订购  ￥198.00". That is wrong for this fixture: 198 looks like the sale price, and the original price the user should pay is 298.00. So the expectation itself is a bug. The app code that rewrites the button when the timer ends probably reads the discounted field instead of the commodity's original price. The order it builds after that probably carries the same wrong value, or still flags the sale. I'll correct the expectation to ￥298.00. I'll also pin the follow-through: clicking btn_go should start an activity whose "commodityData" extra is a CommodityData with price "298.00" and whose "useFlag" is 0. Checking only the label would let a stale price slip into the order.

In the catalogue flow, the purchase result (result code 40055) makes the catalogue reload and hide id_to_buy. A reload that re-adds its page fragments on top of the existing ones would leave duplicates in the fragment manager. I'll assert that exactly 3 fragments remain once id_to_buy is hidden. I still need to check that 3 is the count the catalogue creates on first load, and that the reload path replaces its fragments rather than adding new ones.

On SuccessPayActivity, wx_copy is visible, but nothing tests tapping it. The risky case is having no network. Does the click fetch anything, or does it dereference network state without a null check? That needs a look in the handler. The test will save the active NetworkInfo from ConnectivityManager and set it to null through the shadow. It then clicks wx_copy, which must not throw. Next it restores the network, clicks again and expects the toast "微信号已复制~". I restore the saved object rather than building a new one, so later steps see the same online state as before.

Beyond this file, the fixes belong in the details activity's countdown-end handling, the catalogue's result handling and the success screen's copy handler. The test imports for Context, ConnectivityManager, NetworkInfo and CommodityData come along with these checks. The rest of the success flow, entering the curriculum with result 40055 and finishing, should behave as before.